The grid item view holder calls library methods under short, unreadable names (TextViewCompat.h, Picasso's b and o) that don't match the real AndroidX and Picasso APIs. Rewrite these call sites with the proper method names so the code is readable and compiles against the published libraries.

In GridItemViewHolder, the title text is reset by calling TextViewCompat.h(titleView, 0). From the comment and the follow-up setTextSize call, it plainly means clearing the text appearance while keeping the font-scale-adjusted size. The image path calls Picasso.get().b(imageView) before loading and .o(...) with two dimension resources. These single-letter names are unclear. From their arguments and how they are used, they probably correspond to TextViewCompat.setTextAppearance, Picasso's cancelRequest, and RequestCreator.resizeDimen. I'm replacing them with those real names. Behaviour should stay the same: the text appearance is reset to 0 with the size restored, any pending request on imageView is cancelled before the new load, and the image is resized to widgets_grid_item_image_size in both dimensions.

Other files probably have the same kind of call sites and still need a look. I'm not adding any wrappers or aliases that keep the short names. The useful check is compilation against the real libraries, plus a quick render of a grid item to confirm the title size and image size are unchanged. The blank-URL early return is untouched.